The prescriptions screen's view model starts a network subscription for the prescription list and never releases it. When the screen closes while a request is still in flight, the request keeps running and writes into state nobody observes. It should stop when the view model is destroyed.

Right now the fetch in PrescriptionsViewModel builds an Rx chain from the repository. It subscribes on Schedulers.io() and observes on the Android main thread. It then calls subscribeBy, which sets getPrescriptionsState to SUCCESS or logs the error through Timber. The Disposable that subscribeBy returns is simply dropped. Nothing ties the request to the view model's lifetime, so after the owner goes away the callbacks can still fire and post to getPrescriptionsState. That keeps the view model reachable until the request finishes.

I'll keep a CompositeDisposable on the view model. Each subscription gets added to it with rxkotlin's addTo, and onCleared clears it before calling super. I'm choosing clear over dispose so the container stays usable, although after onCleared that hardly matters. The doc comment already says repeated calls don't cancel earlier requests. Collecting them all keeps that behaviour and only cancels everything on teardown, so I'm not changing the overlapping-call semantics here. A test should call onCleared with a request still pending and check that no SUCCESS or ERROR reaches getPrescriptionsState afterwards.